DataState compares itself only by code, but calling equals on a state whose code is null throws a NullPointerException. Equal states can also fail as HashSet or HashMap keys. Comparison should tolerate null codes, and equal states should behave consistently in hash-based collections.

Right now DataState.equals checks that the other object is a DataState and then calls this.getCode().equals(oth.getCode()). A null code on the receiving side therefore throws. There is also no hashCode override in the class, so whatever hashCode it inherits probably ignores the code. Two states that equals treats as the same can then hash differently, which breaks set membership and map lookups. The existing comment already says as much.

I'll switch the comparison to Objects.equals on the two codes. That way two null codes count as equal, and a null code on one side only gives false. I'll add a hashCode built from Objects.hashCode(getCode()) so it matches equals exactly. That needs the java.util.Objects import. Tests should check that a null code on either side does not throw and that null-versus-null is equal. They should also check that two states with the same code have equal hash codes, and that the second state is found in a HashSet containing the first.